The central parcel reader no longer matches the model classes it builds. The stepper saved state and its step items use different constructor parameter names now, the fallback result is a plain `Success` object rather than an enum-like constant, and the type-13 path constructs its object directly. The reader should compile and restore every listed type correctly against the current models, including the restored stepper position and steps.

ParcelCreator switches on its type code and builds each object from the parcel. Several branches are out of step with the classes they target. Type 13 calls the `ParcelImpl` constructor directly, and that class is probably meant to be built through its `CREATOR`. Type 15 passes `superState`, `currentStep` and `savedSteps` as named arguments, but `StepperSavedState` now takes `superSavedState`, `currentPosition` and `steps`. Type 16 names `startTime` and `isLast`, while `StepItem` now has `index` and `isCompleted`. The fallback returns `Success.SUCCESS`, but `Success` is now a singleton object. I keep the read order exactly as it is: two ints for a step, with the second treated as true when non-zero, and one int dropped in the fallback. That way parcels that are already written still read back correctly.

Inside the step loop, I build each item through `ParcelCreator(16)` rather than `StepItem.CREATOR`. Then the step layout is defined in one place, and this branch does not depend on a creator that `StepItem` may not have. The helper needs to be `ValueHelpers.readParcelableInto`, and I still have to check that its signature and its returned index match the old helper. If the index never reaches the count, the `index != count` loop would spin forever. A test should round-trip a stepper state with several steps, with zero steps, and an unknown type code that returns `Success`.